On Android versions below Q, the image preview reads EXIF orientation by treating the stored photo path as a file path. When that path is actually a content or other scheme URI, the read fails with an IOException and the image is shown unrotated. Orientation should be read correctly whenever the stored path is a URI, whatever the Android version. The input stream should also always be closed, even if reading fails.

Right now setProperlyRotation takes the content-resolver route only when Utils.isAndroidVersionOrHigher(Build.VERSION_CODES.Q) is true. Below Q it passes currentPhotoPath straight to new ExifInterface(String), which expects a filesystem path. If currentPhotoPath holds a URI string, such as one with a content scheme, that constructor can't open it. The IOException is caught and reported with rotate still -1, so the view is never turned. I'll widen the condition so we also use the resolver when Uri.parse(currentPhotoPath).getScheme() is non-null. A plain absolute path parses with a null scheme, so it keeps going through the path-based read. I'm choosing this over dropping the path branch entirely, because that branch still handles plain file paths on older devices.

The resolver branch still opens filePhotoUri and not currentPhotoPath. I should check that the caller derives filePhotoUri properly in the URI case. The existing stream handling only closed the stream on success, so an exception from ExifInterface would leak it. I'll move the stream into try-with-resources. The explicit close() becomes redundant but does no harm. Tests should cover a pre-Q device with a content URI path to confirm orientation is applied, a pre-Q device with a plain path, and openInputStream returning null, where rotate stays -1.